AdException messages fill in invented phrases when the network gives no text. For example, a bare 9015 reads "9015: ad not loaded", so logs and reports show wording nobody sent. When there is no text, the message should be just the code, and otherwise the code followed by the network's own text.

Right now getMessage returns the code, a colon, and then either the super message or describe(code). describe is a public static switch over a handful of codes (1000, 1001, 1003, 1005, 9003, 9013, 9014, 9015, 9019), and every other code falls back to "error". So a null message always gets some gloss. That gloss is often vague ("error") and may not match what the network meant. I'd rather report only what we actually know. I'm dropping describe entirely instead of keeping it as an opt-in helper. Since it is public, I still need to search for callers elsewhere before deleting it.

With the change, a null message gives String.valueOf(code), for example "9015". A non-null message keeps the "code: msg" form. The doc comment needs updating to match. Tests should cover both shapes. Any test or log assertion that expects the old descriptive text, such as "9015: ad not loaded", has to change.